When heart-rate readings arrive after the user has already left the home screen, the app crashes while building the chart's marker. It should still take the readings into the list quietly, because the query can finish at any time.

In HeartRateRecordObserver, once the chart has been set up, a RecordMarkerView is built from fragment.getContext(). If HeartRateRecordFragment has been removed by the time the query result comes back, getContext() returns null, and the marker view probably fails to inflate. That takes down the whole onSuccess path. The chart view itself still exists and still has its own context, so I will build the marker from fragment.chart.getContext(). This is less work than adding an isAdded() guard. A guard would also drop the readings, and the adapter should still hold them.

The test should store one reading and open the home screen. It then removes the fragment with commitNow and asserts that home.getContext() is null. Next it runs a HeartRateRecordObserver on the fragment, passing it the results from HeartRemoteSource().queryAll(). Finally it checks that adapter.getItemCount() equals 1, which shows the reading got through without a crash. Other getContext() calls in the observer probably need a look too.